The inventory adjustment submit job no longer lines up with the current view model and its stored request object, so submitting an entry or exit adjustment breaks. It should build again and behave as before. Product id, quantity (with a comma accepted as the decimal separator), an optional reason and the entry/exit choice are read from the form. On success, the inputs are reset, the stored request is handled, and the Portuguese confirmation message appears.

Right now `SubmitAdjustmentJob` reads `productId`, `quantity` and `reason` from the view model and calls `trim` or `replace` on them directly. It also uses `isEntry.value` as a plain condition. That only works if those state holders are typed as String and Boolean. The view model's state fields probably now expose a looser value type, so these reads need an explicit `as String` or `as Boolean`. On the success path the job also calls `adjustRequest.clear()`. I need to switch that to `launchSessionCheck()`, which is the call I'm aligning with on `adjustRequest`. Nearby code is being realigned in the same way: the movement card reads `type` instead of `movementType`, and the tool-count helper uses `busyState` and `messageState`.

I'm keeping the casts at the point of use rather than reshaping the view model's fields. That keeps the job's logic intact: the parsing, the blank-reason omission, the choice between `postInventoryEntry` and `postInventoryExit`, and writing the confirmation to `error` rather than `result`. The catch is that a value which isn't really a String or Boolean now fails with a cast exception instead of a compile error. I still need to check what actually populates these fields. I also need to confirm that `launchSessionCheck()` still covers the intent in the comment, that the stored draft is cleared, and update that comment if it doesn't.

A test should pin down these behaviours:
- "2,5" is parsed as 2.5.
- A blank reason is not sent in the body.
- `isEntry` true or false picks the right endpoint and the text "Entrada registada." or "Saída registada.".
- Success empties all three inputs.
- A failed response writes the parsed message to `result`.